The in-app messaging test in CloudJobsTest only checks that, after login, the SDK calls GET /v4/inapp/messages and GET /v4/inapp/config/. It never checks that a published message actually reaches the user. Please make the test cover the full path: a message published on the fake server is fetched after the user logs in, and it is shown once an activity comes to the foreground. The server's record of displayed messages should confirm it. A request log alone can pass while the display side is broken, and that gap is what matters to users.

Today inAppMessages_areFetchedOnceTheSessionStarts registers a user and logs in. It waits for "GET /v4/inapp/messages" in the server's request log, then asserts that "GET /v4/inapp/config/" was also requested. Nothing is published first, so the fetched list is probably empty. The test proves the fetch happens, not that any message is delivered or displayed. I want to rename it to inAppMessages_areFetchedAfterLogInAndShown and publish a message before login. The message is id "paper-promo" with a NoEventTrigger, so it needs no event to fire. It sets ignoreTouchpointPolicy to true so pacing rules don't hold it back, and it has a simple presentation with one dismissing ButtonCta. The final assertion is that server.displayedMessages() contains "paper-promo".

After the fetch I need a pause so the list can reach the inbox. I use about one second of wall time, awaited through the same awaitTrue helper so the main looper keeps idling. That is crude, and the exact handoff point still needs a look. Still, waiting on an outcome the test can observe beats guessing at internals. The config assertion I drop, because the displayed message covers the path end to end.

Display needs an activity in the foreground. I build one with Robolectric.buildActivity(Activity.class).setup() and give it window focus. Robolectric has no process-lifecycle provider, so ProcessLifecycleOwner never moves on its own. I cast its lifecycle to LifecycleRegistry and send ON_START myself, as Android would when the first activity starts. The cast probably depends on how ProcessLifecycleOwner is built and should be checked. Faking the process lifecycle is preferable to reaching into SDK internals, because the SDK still takes its own route from foreground to display. This needs imports for Activity, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and Robolectric.